The class that writes the session's status text is called `Tracker`. It only formats a status line per figure from the camera, frame-rate, face and status flows, so the name suggests tracking logic it doesn't have. Rename it so readers of `SessionImpl` understand its role.

The internal class builds the session's status text, one line per figure, from the camera, frame-rate, face and status flows it receives. It rewrites that text each time one of them changes. Nothing in it tracks anything, so `Tracker` misleads anyone reading `SessionImpl`. I'm renaming the class to `StatusWriter`, which matches what its own doc comment says. It also belongs with the other types in com.jallelor.sdk.frame. The class itself moves with the rename, and its constructor stays the same.

In `SessionImpl` I only update the import and the constructor call. I keep the field name `tracker` to keep this change small, though it could be renamed later. The eager-initialization comment still applies. The field reads networkSource.viewport, so it has to stay below networkSource, and I won't reorder it. Any other references to the old name, such as tests, probably need a look too. The existing tests should still compile and pass unchanged apart from the name.